The audio encoder thread writes every log line with the tag typed out by hand as "AudioEncorder". That literal is copied into dozens of calls: the constructor, permission handling, recorder setup, the run loop, encoding, dump files, stopEncoding and packet sending. Changing or correcting the tag means editing every call, and any copy that drifts would split this class's output across tags. I want the whole class to log under one tag defined in one place. That keeps filtering reliable and makes a future rename a single edit, with no change to what is logged or when.

Right now every LeLog.i, LeLog.d, LeLog.w and LeLog.e call in AudioEncoder passes the string literal "AudioEncorder" as its first argument. That includes the constructor's "AudioRecordThread ,sp=" message, the permission check and the failed grant call, the minBufferSize and session id messages, both failure paths in run(), the stop and release handling, the dump file setup and close, stopEncoding, and the "------>" trace in sendPacket. The messages and log levels are sound. The problem is that the tag is repeated by hand everywhere.

That repetition is the whole issue. The spelling "AudioEncorder" does not match the class name, and anyone fixing it would have to find and edit every call. Miss one and some output ends up under a different tag, which is easy to overlook when filtering logcat. A single class-level tag constant is the usual Android pattern. With it there is one declaration to read and change, and every call names the tag the same way.

I'm replacing each literal with a reference to TAG and leaving everything else as it is. That means the same levels, the same message text and the same exception arguments passed to LeLog.w. No control flow changes either. The lock.unlock() calls on the early returns in run(), the Thread.sleep(10L) retries, the ring-buffer copies modulo 983040 and the 1920-byte encode chunks all stay exactly as they are. I'm not restructuring the logging, for example by wrapping LeLog or merging the many try/catch blocks that log and carry on. That would be a larger behavioural change than this needs, and the per-step catches are there on purpose so one failure doesn't stop capture.

The point that needs checking is the constant itself. The class must already have a TAG field, or the references won't compile, and its value decides what appears in the logs. If it holds "AudioEncorder", output is unchanged. If it holds something else, such as the correctly spelled class name, every line from this class moves to the new tag. Any filters, scripts or docs that grep for the old spelling would then need updating. I also need to confirm TAG is static, or at least reachable from every call site. The calls are all in instance methods, so either works. And it must be the class's own field and not one inherited from Thread or some other scope.

I'll also search the rest of the project for "AudioEncorder". Anything that relies on that exact string, such as a log parser or test, should be checked against whatever value TAG holds. Comments that mention the tag may need adjusting too. No other source file needs editing for this change itself.

There is not much behaviour to test, since this only touches logging. The useful check is a grep showing the literal "AudioEncorder" no longer appears in the class, so every LeLog call goes through the shared tag. If LeLog can be captured in a unit test, one test could construct the encoder or call stopEncoding and assert the recorded tag equals TAG. That pins down that the constant is actually used. A quick run on a device, filtered by the tag, would confirm the startup and exit lines still show up.